The zip archiving method in ZipCompress names its output stream `zipoos`, which is unclear and reads like a typo. Other classes are also getting clearer local names. This variable should get a conventional, readable name so the code is easier to follow. Behavior must not change.

Right now `archive()` opens a `ZipOutputStream` into a local called `zipoos`. It passes that stream to the overloaded `archive` together with `targetFile`, then closes it inside the try block. The comment explains why: closing writes the end of the zip, and an IOException from that close should reach the caller. The finally block closes it again only if it is non-null, and it swallows any IOException. The name `zipoos` is unclear, and a reader has to work out what it means. I am renaming it to `zos`, the usual short name for a ZipOutputStream. This fits the other renames that replace vague locals and fields with descriptive names.

Only the local is renamed. Every use changes with it: the declaration, the assignment, the call to `archive`, the explicit close, and the null check and close in finally. Each must change together or the method won't compile. I'm keeping the double-close pattern and its comment as they are. A test only needs to confirm that archiving still produces a valid zip and that close failures still surface from the first close.